The Spanish expandable key view lists its letters as bare numbers (97, 98, 225, 241 and so on), so nobody reading it can tell which letter or accent each entry is without an ASCII/Latin-1 table. Its comment also says label positions are fixed pixels that do not scale with the view. That will be wrong once positions are scaled to the view size in the same 300x300 reference space as the regions. I want every key list to name its letters, including the Spanish accented ones, and the comment to describe the scaling correctly. The same cleanup is being done in the other language views.

Today each showKeyN in this Spanish view passes setKeyCodeList an int array of raw code points. showKey0 has 97, 98, 99, 225. showKey1 ends in 233, showKey2 in 237, showKey3 has 241 and 243, and showKey5 has 250 and 252. The rest are plain ASCII lowercase letters. The numbers are correct, but checking them is error-prone. A maintainer has to know that 241 is ñ and that 250 and 252 are two different u variants. The file's own comments stress that entry i of the key codes, positions and regions belong together, which makes it even more important to see at a glance which letter sits at each index.

I am replacing each number with a named constant: KEYCODE_a through KEYCODE_z for the ASCII letters, and KEYCODE_SPANISH_a1, e1, i1, n1, o1, u1 and u2 for the accented ones. The sibling Italian, German and French views get the same treatment with their own language-prefixed names. The views refer to these names unqualified, so they probably belong on the shared AbstractExpandable base, where every language can use them. I considered char literals like 'á'. That would hide the letter in a character that depends on the source encoding, and it would not line up with the other languages, so named constants read better. I am keeping the two u variants as u1 and u2 in the same order as 250 and 252, so the array order does not change.

What matters most is that behaviour does not change. Every constant must hold exactly the value it replaces, and every array keeps its length and order. That includes the five-entry lists in showKey3 and showKey5 and the three-entry list in showKey7. The positions and regions stay index-aligned with them. I am not touching any PointF values or region paths here.

The other part is the comment in showKey0. It says positions are fixed pixel values that do not scale with getWidth() or getHeight(). The updated comments in the sibling views say setPositionList now scales positions from a 300x300 reference space to the view size, just like the regions. This comment needs to say the same. The note about the bottom-left to top-right sweep is still accurate and stays. I still need to check that setPositionList really does that scaling, because the coordinates here only make sense if it does.

A test should check every showKeyN in this view against the old numeric lists: 97, 98, 99, 225 for key 0, 241 and 243 in key 3, 250 and 252 in key 5, and so on. That proves the renaming kept the values. The same test should check that the key code, position and region counts are still equal for each key. If scaling is testable, a position of (150, 198) on a view that is not 300x300 should come out scaled proportionally.